The absence form items, DateRange among them, depend on a private runtime.Checks helper for null-parameter checks and null-tolerant equality. That helper needs to be dropped. Each item should use the standard Kotlin runtime intrinsics for the same work. Construction rules, equals results and parcel writing must stay exactly as they are, so that callers and the parcel creators notice no difference.

DateRange calls Checks.requireNotNullParameter on the required from in its constructor and on dest in writeToParcel. Its equals compares from and to with Checks.areEqual, which has to treat a null to as a valid value. The same pattern appears in Substitute, AbsenceType2, RequestOnBehalf, Attachments and Parts, so the import and the calls have to change in all of them together. Otherwise some items would still depend on runtime.Checks. I'm going with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. They take the same arguments and are probably already on the classpath. A local Objects-based helper would also work, but it would add one more thing to maintain. The parameter name strings stay the same, so the exception message for a null from or dest should still name that parameter.

Edge cases: to stays nullable and gets no check. areEqual(null, null) has to return true and areEqual(null, date) has to return false, as before. Tests should cover four things: a null from still throws, a null dest still throws, two ranges that both have a null to compare equal, and a range with a null to is not equal to one with a date. Whether runtime.Checks still has any other users needs a separate check.